The unit history collapses separate saves into one entry. If the same group is saved twice in a row, only one "Save Group" entry appears, so one chosen reading is lost. A group save can also be merged into a neighbouring word save whose word id happens to equal the group's id. Each save should show as its own entry with its own chosen variant and readings.

The loop over the word history rows starts a new `UnitE2HistoryBean` only when `idg` is 0 or differs from the row's `idgroup`. This has two faults. First, consecutive rows of one group are always folded together, so two saves of the same group become one entry built from the first row. Second, for a plain word row (`idgroup` 0) the code puts `idword` into `idg` to look up `variantmap`. The next row is then compared against that word id, so a group row whose `idgroup` equals it is treated as a continuation of the word.

I will keep `idg` as the group id and pass `rs.getInt("idword")` straight to `variantmap.get`. I will also track the row's `date_time` in `dt` and start a new entry whenever it changes. Rows from one group save share a timestamp, so they still merge, but separate saves do not. If `date_time` is null, `dt` becomes null and `dt.equals` throws a NullPointerException on the next row of the same group. I could key on the row's own id instead, but that would split one group save into many entries.

The group readings come from `variantgroupmap`. I still need to check that the pattern query fills it with the group's own patterns (those with `idword` 0). The test should save a group twice, then save a word whose `idword` equals the group id. It should check that both group entries appear, each with its own chosen variant.